A projection pair's start and end transforms come back as integer points, so any fractional part of the combined position and matrix is lost. Callers that place or compare projected positions need the transformed coordinates at double precision to avoid rounding drift.

Right now getStartTransform and getEndTransform return the Point32 from GeometryUtil.combine, applied to a position and a Vector3 matrix. They return null if either input is missing. A Point32 holds integer coordinates, so whatever precision the transform math has is cut off at this boundary. I want these two methods to return c.DoublePoint instead, built from the combined result, and I keep the same null checks so a missing position or matrix still yields null. getStart and getEnd keep returning the raw Point32 because those are untransformed inputs. Wrapping here keeps combine's signature unchanged for other callers. The cost is that the precision reaching the DoublePoint is only what combine already returns. If combine rounds internally, that needs a follow-up.

Every caller of the two transform getters has to move from Point32 to c.DoublePoint. That includes any code that compares, offsets or draws these points, and it probably also includes serializers. I also need to confirm that c.DoublePoint has a constructor taking a Point32. A test should check that both transforms give null when either field is missing, and that they give correct values when both are set.